When a page is added to the desktop while overview is open, it should show the same frame as the other pages. The launcher should also remember that overview was entered from the desktop options, and forget this once overview is left. The desktop edit test should check both.

Today the test binds a second screen, 99, then switches to page 1 and exercises the home button. It never checks how that new page looks. The Workspace change fades a newly added page's background up to 1 over STATE_CHANGE_DURATION when it is added in overview. The check therefore has to wait for that animation before it can expect exactly 1f. I call LauncherHomeTest.settle() first and then compare the CellLayout's getBackgroundAlpha() with zero tolerance. A test that runs before the animation ends would read some value in between.

The Launcher now keeps a flag that is set when the desktop options overview opens. Workspace's exit path posts a runnable, probably to clear that flag. After overview is left, I assert the flag is false next to the checks on hotseat visibility and scale. I still need to confirm that the posted runnable has run at that point in the test. The later long press must then set the flag again.